The job collector's scheduling code calls `.intValue()` on the results of `paramLoadSrv.getIntParam` for the collector interval and delay. That call is probably redundant, and it fails to compile if the method returns a plain int. The scheduling should read these values directly, with timing unchanged.

Today `JobHistoryCollectorService` computes `nextStart` from `LocalDateTime.now().plusSeconds(...)` in two places. One is in the collection check, using `eyeprint.job.collector.interval`. The other is in `nextStartInit`, using `eyeprint.job.collector.delay`. Both call `.intValue()` on what `getIntParam` returns. I still need to check that method's signature. If it returns a primitive int, `.intValue()` does not compile. If it returns an `Integer`, the call only adds noise, because `plusSeconds` takes a long and Java will unbox and widen the value on its own. Either way, passing the value straight in is the simplest fix. Keeping an explicit cast or a wrapper would not add anything.

The timing should stay exactly as it is, with the same parameter keys and the same seconds. If the method can return null, dropping `.intValue()` does not change the outcome, since unboxing null still throws. A test should pin down that `nextStartInit` sets `nextStart` about `delay` seconds ahead. It should also check that a due run moves `nextStart` forward by `interval` seconds.